The service detail dialog no longer compiles now that the application's shared context (`MyApplication.appContext`) is typed as nullable. The analytics events for the "collect" and "enter service" taps still need to fire with the app name. Their behaviour should stay as before so tracking keeps working once the project builds again.

Today `ServiceDialog` builds each TalkingData event map by calling `getString(R.string.app_name)` directly on `MyApplication.appContext`. It does this in two places: the collect branch, and the non-collect path that logs "服务-我的服务-长按-点击进入". With `appContext` now nullable, Kotlin rejects those calls. Many other holders and activities, such as `NoticeHolder`, `MyServiceHolder` and `UserInfoActivity`, hit the same error.

I could use a safe call with a fallback, or add a non-null accessor on `MyApplication`. The simplest consistent fix is a `!!` at each call site, matching how the other files handle it. The context is probably set when the application starts, so a null here would be a real bug. A crash exposes it instead of quietly sending an empty app name.

The `TalkingDataSDK.onEvent` calls still receive the nullable `appContext`. I should check that this parameter accepts null. A test should confirm the project compiles and that both taps still send events carrying the app name.